The scope parameter of MultiTask's kind 7 path is typed as the opaque rh.v_2, and its context is read through an unnamed accessor A(). That makes it hard to see that this code wants an ordinary coroutine scope and reads its coroutine context to get the animation duration scale. The scope should be declared as a standard kotlinx.coroutines.CoroutineScope and its context read by the standard name. This should match other call sites in the project that are moving the same way. Behaviour must not change.

Today the kind 7 constructor takes an rh.v_2 and stores it in fourth. The frame callback casts fourth back to rh.v_2 and calls A() twice: once to compare floatRef2.B against x.u_2.j(...) and once to store the new scale. Whenever startTime is Long.MIN_VALUE or the scale changed, it marks each animation's G flag to restart and then stores the new scale. Nothing here is wrong in logic. The problem is that the scope's type and accessor say nothing about what they are. Code near it, such as DispatchAction case 10, ScreenLambda's stateScope and AccountSubmitCoroutine, is being retyped to kotlinx.coroutines.CoroutineScope. MultiTask should match.

I am changing the constructor signature, the cast in the callback, and both A() calls to getCoroutineContext(). I am keeping the existing x.u_2.j helper and not reworking the scale lookup, because the aim is only clearer types. The comparison, the restart loop and the assignment keep their current structure.

Other code is affected too. Every caller of the kind 7 constructor has to pass a value that is a CoroutineScope. That should hold if rh.v_2 really is that interface, but the callers still need a look. SwitchSupplier's case 18 still casts to rh.v_2 and only switches to .coroutineContext, which is probably fine. A test should check two things. A first frame with startTime at Long.MIN_VALUE restarts every animation and records the scale read from the scope's context. A later change in that scale triggers a restart again.